The album list adapter calls the fragment manager and LocalBroadcastManager through short, unclear method names. The same cryptic calls appear in the playlist adapter and elsewhere. These calls should read as the real framework API, so the code is understandable and keeps compiling against the standard AndroidX libraries.

Today, AlbumListAdapter shows its progress dialog by taking getSupportFragmentManager() and calling j() on it. It adds the fragment under the tag "Dialog" and then calls k() on the transaction. The premium message goes out as an intent with action "com.melveren.muzik.showpremium" and a "msg" extra, passed to getInstance(context).d(...). From their use, these names probably mean beginTransaction, commitAllowingStateLoss and sendBroadcast. The trouble is that nobody can tell that by reading, and the calls may break against the real library signatures.

I'll swap in the named methods and keep everything else the same, since the intent action, the extra, the tag and the bundle flag all stay put. I'm choosing commitAllowingStateLoss over a plain commit so the dialog can still show after state is saved, without an exception. PlayListAdapter has the identical pattern, so it gets the same edit. The other files using these calls need the same treatment, along with their imports. A test should confirm the dialog is added under "Dialog" and the broadcast arrives with its "msg" extra.